Many screens decide whether the device is offline by comparing NetworkUtils.getNetworkType() against a bare 0. That magic number hides the meaning and leaves several comments explaining it. Each offline check should read clearly as "no network" and behave exactly as it does now.

In MyColumnAdapter's course click handler, a course is marked read only when getNetworkType() != 0 and item.isBrowsed() is false. That path sets the title color to gray and decrements getCourseUpdateNum without going below zero. The fragments (DiseaseFragment, CollectFragment, AlbumFragment, SubjectFragment and others) all test == 0 to show the bad-network message with a retry button. The 0 is unexplained, which is why comments keep restating "network type 0 means offline." I'll compare against a named NETWORK_NONE on NetworkUtils instead. Its value has to be 0 so that nothing changes, which I still need to confirm against what getNetworkType actually returns.

Only the comparisons change. The browsed check, the gray color and the non-negative update count stay as they are. Every call site has to switch together so no stray literal 0 remains, and I'll grep for any left over. A test should pin NETWORK_NONE to the offline return value. It should also check that the adapter's decrement still runs only when online and the item is unbrowsed.